The install-permission request code 10086 is hard-coded in several places. InstallUtil uses it when it opens the unknown-sources settings screen, and every activity and fragment uses it in onActivityResult to resume the version download. These copies can drift apart, and the download would then silently never resume. All of them should share one definition.

Today MineVersionFragment's onActivityResult switches on requestCode and calls iVersionUpdateService.doDownloadVersion() only for case 10086. The only reason that number works is that InstallUtil passes the same literal to startActivityForResult when it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The same literal appears in MainMeetFragment, PadMainMeetFragment, VersionMainActivity, LoginActivity and LoginNewActivity. Nothing ties these copies together.

I'll reference VersionConfigure.permission.requestCode from the version-update module everywhere, both at the launch site in InstallUtil and in each handler. Because this fragment uses it as a switch case label, the value must be a compile-time constant (static final int). I'll check that before relying on it. Its value should stay 10086 so behaviour doesn't change: RESULT_OK plus a matching code resumes the download, and other results are only logged. A test should fire onActivityResult with the shared constant and RESULT_OK and check that doDownloadVersion runs. It should also check that a different code, or a non-OK result, does not trigger it.